The render graph base classes, the feature-flag holder and the beauty type names have been reworked, and the beauty module no longer builds against them. The frame callback now has a different name, registered filters are kept in a different list under a different lock, feature flags are read without an instance accessor, and the eye and face types are now named BIG_EYE and THIN_FACE. The module should follow these APIs and keep its behaviour: the same pipeline choice, the same forwarding to downstream filters, and the same face-level updates.

Today BeautyModule overrides onFrameRendered. It reads FeatureFlags.instance.stringSwitch, treats a missing switch as false, and casts the result of process("mm_inner_beau") to Boolean. When that is true it defers to the superclass. Otherwise it applies the context's faceParams and cvResult, then walks frameListeners under lockObject and calls onFrameRendered on each. setValue matches on EYE_LEVEL and FACE_LEVEL. None of these names fit the reworked code any more. RenderContext now keeps targets guarded by listLock, and its notifyFilters calls target.onIndexChanged(currentIndex, this, true). BeautyPipeline overrides onIndexChanged. LicenseFetchTask assigns FeatureFlags.objectSwitch and stringSwitch directly, and RenderModuleManager reads them without .instance.

I could add a bridge method or a compatibility accessor so the old names still resolve. The rest of the graph, including RenderModuleManager and BeautyPipeline, already uses the new names, so a shim would only keep two vocabularies around for the same callback. Renaming in place is simpler. Iterating targets must hold listLock, the same lock addTarget and removeTarget take, otherwise registration could change the list mid-iteration. The comment above that block still says lockObject and should be corrected to match. BeautyModule reaches targets and listLock probably through BeautyFilterGroup, which is worth confirming. The enum rename has to match whatever SimpleBeautyType now declares, and any callers passing the old names need a look too.

The edge cases stay as they are: a null stringSwitch still means false, a non-Boolean result still throws on the cast, and a null renderContext still skips the frame. A test should pin down three things. With the switch on, only super.onIndexChanged runs. With it off, every registered target receives onIndexChanged with the same inputId, the module as source, and the incoming isSourceTexture. With a null context, nothing is forwarded. A fourth check covers THIN_FACE writing faceLevel on a bound FaceBeautyParams.